The layout view ids for the title bar, view pager and tab layout are moving to snake_case naming, so the business list screen and the dealer product binding screen no longer build against their layouts. Both screens should keep working exactly as before. The title bar's "more" button should still show and still open the add screen (or the dealer bind screen with the same JSON and "add" flag). The tabs should still be built over the pager, with the first tab selected.

Right now BusinessActivity and BindProdutActivity reach their views through the generated accessors titelView, viewPager and tabLayout. They turn on the more button through the Kotlin property form titelView.isMoreVisible = true. Once the ids in the layouts become titel_view, view_pager and tab_layout, those accessor names no longer exist. Every reference has to follow the new names: the more-button setup, the adapter and setupWithViewPager wiring, the custom tab views built through getTabAt(i)!!, and the tab selection listener. I'm calling setMoreVisible(true) explicitly instead of the property form. That probably fits how the title view exposes this setter after the switch, but it still needs a look there. I could keep the old camelCase ids in the layouts, but that would leave these screens out of step with the convention the rest of the layouts are adopting.

Nothing else in the logic should change. getTabAt(i)!! still depends on the adapter's getCount matching titles.size, tab 0 still starts selected to match currentItem 0, and the extras passed to AddBussinessActivity and DealerBindProdutActivity stay the same. Other activities and the layout files that use these ids also need updating. A check should confirm that both screens inflate, show one tab per title with the first one selected, show the more button, and launch the right screen with unchanged extras.